In MenuDialog's confirm dialog, the yes and no soft-key labels are drawn flush against the screen's bottom corners. Their shadowed outlines get clipped or touch the edge and look cramped. They should sit slightly inset from the left, right and bottom edges so both labels read cleanly.

Today, when `confirm` is set, `yesLabel` is drawn with `TextPanel.drawShadowedText` anchored LEFT|BOTTOM at x 0, y 320. `noLabel` is anchored RIGHT|BOTTOM at x 240, y 320. That is the exact corner of a 240-wide, 320-tall screen. The shadow that `drawShadowedText` adds probably extends past those anchors, so part of it falls off-screen and the text hugs the frame. The fix is to pull each anchor a few pixels in: yes at (3, 317), no at (237, 317). The anchors and colours stay the same, and the two labels stay symmetric.

I keep the anchor flags rather than measuring the string width, so the right label still right-aligns whatever its length. Nothing else in the dialog's layout moves. Because this is purely cosmetic, the existing state-driven tests should be unaffected. A screenshot or pixel check of the corners would be the only way to pin this offset down.